LazyFragment overrides the visibility and view-teardown hooks under unclear short names (C0, Y). Nobody can tell they are the fragment's setUserVisibleHint and onDestroyView callbacks. Its base classes are moving to the real lifecycle names, and LazyFragment needs to follow so it still overrides them and keeps lazy loading working.

Today LazyFragment overrides C0(boolean), which chains to super and logs "setUserVisibleHint". When the fragment is visible, N is set, viewCreated is true and loaded is false, it loads once. Y() clears viewCreated and loaded so a recreated view loads again, then calls super. BaseTraceFragment and BaseFragment are switching to setUserVisibleHint, onCreate, onDestroyView and so on. Once they do, super.C0 and super.Y no longer exist, and the @Override annotations here would fail to compile. So I rename both methods to setUserVisibleHint and onDestroyView and change the super calls to match.

I keep the bodies as they are. The reset still happens before super.onDestroyView(), and the load guard keeps all four conditions, including the unclear N flag, which I leave alone. Any subclass that still overrides C0 or Y probably needs a look. A test should check three things: lazyLoad runs once per created view when it becomes visible, it does not run while hidden, and it runs again after the view is destroyed and recreated.